On checkout's address step, several things do not work or are not covered. Picking a billing address from its list does not change the billing line, which keeps showing the old address. The product rows do not reliably show each product's delivery line. Leaving the step within a moment of opening it can break the next checkout attempt.

Wanted: the billing line shows whatever address is picked, as the shipping line already does. Every cart product appears on the step with its "Delivery by … | Free shipping" text. Backing out of the step right away is harmless, and checkout opens the step again with the address shown.

Making an address the default from the address book (ADDR-02) needs a check as well. Its row should say "Default address" and the other should say "Other address".

Today `CheckoutAddressFragment` paints only `tvShipmentAdd` from the billing response. `tvBillingAdd` is never written there, so a billing address picked from the list has nowhere to show. The products list is built from `lmsListLiveData` entries handed straight to `addAllMainItem`. I want every row to carry the page's cart line for that product, the one with the delivery and shipping text. So I'll map each entry by `productId` to `billingAddressLiveData.value?.cartItems` and use `mapNotNull`, so a product without a cart line is skipped instead of failing. Finally, the grand total is painted from a `Handler.postDelayed` 200 ms after the view is created. If the user has already backed out, that callback runs against a fragment with no view, and that probably throws. A `getView() != null` check in the callback is the smallest fix. Cancelling the callback in `onDestroyView` would also work, but it needs the handler kept as a field.

On the test side, `undeliverablePicked` does the whole path inline: sign in, add two addresses, proceed to pay, wait for the page, open the shipping list, pick the 560001 row. It finds that row by checking whether child 0 holds the pincode and otherwise taking child 1. `PaymentJobsTest.toPayment` repeats most of that setup. It then picks the only row, continues, idles and presses back before it ever reaches the step with the address shown. The new tests need the same setup plus more addresses, so I'll pull it into shared helpers rather than copy it a third time.

`step(activity, pincodes...)` signs in on the cart and adds the first pincode with `bookWithOneAddress`, which makes it the default. It adds the rest through `addAnother`, then proceeds to pay and waits until `billingAddressLiveData` has a value. `addAnother` counts the rows first and waits until the form is gone and there is exactly one more row. The helper `row(rows, pincode)` finds a row by the pincode in its `tvAddress` instead of by position. `pick` opens the list for a given line, shipping or billing, and taps that row. `picked` then presses Continue and waits until the list is detached and the line ends with the pincode. Splitting `pick` from `picked` matters because `undeliverablePicked` must stay in the list without continuing, since its test checks that Continue is held.

`toPayment` can then call `step` and wait for "Asha Rao" on `tvShipmentAdd`. The default address already shows there, so the pick-and-back dance goes away. `undeliverablePicked` shrinks to `pick(step(activity, "400001", "560001"), R.id.tvShipmentAdd, "560001")`. That drops its `later(250)`, which probably deserves a glance to make sure that test doesn't depend on the total having been painted.

The new tests should pin down four things. `shippingAndBillingPicked` checks that shipping starts on 400001 and switches to 560001 after a pick. It also checks that billing shows 400001 when that is picked, and that shipping still shows 560001 afterwards. `addressStepListsTheProducts` seeds two products and expects two rows, with the delivery pattern matched twice in the joined row text. `addressStepLeftAtOnce` backs out right after the step loads and waits 250 ms so the delayed paint fires. It then proceeds again and expects 400001 to be shown. `defaultAddressSet` taps the second address's row in the book and finds the child `BottomSheetYesNoFragment`. It confirms with `tvRemove`, which serves as Yes, and expects `tvTypeAddress` to read "Default address" for 560001 and "Other address" for 400001.

The new tests look rows up by pincode because row order after a default change or a pick is probably not fixed. Waits key on what the screen or page state shows, not fixed idles, except the 250 ms wait in `addressStepLeftAtOnce`, so the rest don't depend on timing.